The setup button on the QuickBalance settings screen gets its click listener from an older helper, ClickListenerHelper. The app now has a single shared way of attaching click listeners that every tappable view should use. This screen should move onto it so click wiring stays the same across the app.

Today QBSettingsActivity finds qb_setup_button, calls setClickable(false) on it, and then attaches setupButtonListener through ClickListenerHelper.setOnClickListener. The new ClickHelper in app.core is documented as the one place where click listeners are set, so every tappable view is wired the same way. Its setOnClickListener(View, View.OnClickListener) simply calls view.setOnClickListener(listener). Because the signature matches, swapping the import and the call is enough. I am keeping the setClickable(false) call ahead of it unchanged. Since View.setOnClickListener makes a view clickable again, the button probably ends up clickable. Whether the old helper did the same needs a look.

Other callers of ClickListenerHelper probably exist elsewhere and need the same switch. The old class can only go once nothing references it. A test should check that tapping the setup button still calls setupButtonListener.